The family keyword-search callback extends an oddly named class, com.b.a.a.f, and overrides hooks called only b() and a(...). That makes it hard to read and keep in step with the other network callbacks. It should use the standard AsyncHttpResponseHandler with its named start, success and failure hooks, and behave exactly as before.

Today FamilySearchQueryCallback shows the "正在搜索..." progress dialog in b(). In a(int, String) it dismisses that dialog and passes the body to showSearchResult. In a(Throwable, String) it only dismisses the dialog. The class name and the single-letter hooks are unclear, and overloads like a(int, String) and a(Throwable, String) are easy to mix up. The other callbacks are moving to com.loopj.android.http.AsyncHttpResponseHandler at the same time, so this one has to move too, or it will stop compiling or stop being called.

I am switching the superclass and renaming each override to onStart, onSuccess(int, String) and onFailure(Throwable, String), and the super calls move with them. I am not adding a local adapter to keep the old names, because it would hide the real hooks. The tricky part is the failure overload. This class uses the two-argument form, while some siblings such as TransferHomeCallback and PhoneBindCallback use onFailure(Throwable). The @Override annotations should catch any signature that no longer matches. A test should check that the dialog shows on start, is dismissed on both success and failure, and that showSearchResult gets the body only on success.